In full-screen live video, double-tapping to pick a side only works when the view happens to be about 3000 pixels wide. The left/right split uses fixed pixel bounds, so taps on most screens report the wrong side or nothing. Also, a cancelled touch is never finished, which can leave the gesture state stuck. Double-tap sides should follow the actual view width, and cancelled touches should end cleanly.

Right now onDoubleTap in full screen compares e.getX() against hard-coded 1500 and 3000. Left needs x strictly between 0 and 1500, right needs x strictly between 1500 and 3000. So a tap at exactly 0 or 1500, or past 3000, reports nothing, and on a narrower screen almost every tap counts as left. I'll compute the midpoint from getWidth() / 2 instead. Left becomes x >= 0 and x < midX, right becomes x >= midX and x <= getWidth(), so the middle and the edges are no longer dead zones. I'm keeping the two separate listener checks rather than restructuring, so the fix stays small.

Separately, onTouchEvent resets touchMode to NONE and notifies the listener only on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent intercepts the touch, that cleanup never runs, and touchMode and touchDown can stay stale. I'll let ACTION_CANCEL fall through into the same branch. It probably still needs a look whether the listener should really treat a cancel like a normal release. Tests should check that taps at 0, just under the midpoint, at the midpoint and at the width map to the correct side at several view widths, and that a cancel resets touchMode.